In `openDetailByType`, the wrapped detection parameter is held in a local called `param2`. The name sits right beside the method's own `param` argument and says nothing about what the object is. Readers have to look twice to tell the two apart. It should get a descriptive name, and behaviour must not change.

Right now `openDetailByType` wraps the incoming `DetectParam` in a `JSQPicDetectParam` and stores it in `param2`. It then passes that object to `VipSplashActivity.getVipSplashIntent` when `detail.isYateDish()` is true, and to `QuantFoodDetailActivity2.newDetailIntent` otherwise. The numeric suffix makes it easy to mix up `param2` with the raw `param`, and handing the wrong one to either intent builder would be easy to miss in review.

I'm renaming the local to `picDetectParam`, after its type, and updating both call sites. I could also rename the `param` argument, but that is not needed to tell the two apart, so it's better left alone. The rename is purely local, so nothing outside the method needs to change. The date and meal-type extras stay nullable exactly as before, and so does the CLEAR_TOP handling. No new test is needed. Existing coverage of the two branches, if there is any, should still pass unchanged.